The MD5 helper in the Md5 class is full of redundant casts, such as `(byte) (int)` on long values and `(long) (int)` on bytes, which make simple byte handling hard to read. Tidy these helpers so the code reads plainly, without changing any digest output.

Right now `encodeLongs` narrows each long to an int and then to a byte. Casting a long straight to byte keeps the same low 8 bits, so the int step does nothing. Each value is already masked with `0xffL`, and the masked result fits in a byte's bit pattern anyway. `unsignedByte` casts the byte to int before the sign check, then casts the masked int back to long. Java widens a byte automatically in a comparison and in `b & 0xff`, and it widens the int result to long on return. So I can drop every explicit cast there and behaviour stays the same. Negative bytes still map to 128..255, and non-negative bytes return themselves.

I could also merge both branches into one `b & 0xffL`. But the task is only to remove noise, so I'll keep the branch structure and only drop the casts. This is part of a wider cleanup, with renames elsewhere, that probably needs no matching change here. A test should check digests of known inputs, including bytes at or above 0x80, and confirm they match before and after.